On Android 8 and later, notifications need a registered channel. Today the theme service posts its persistent foreground notification on "theme_service__persistent" without creating that channel. Error notifications and the ADB upgrade prompt have the same gap. These notifications may not show, and users can't find or control the channels in system settings. All three channels should exist, with readable names and sensible importance, before anything is posted to them.

In onCreate, ThemeServiceBase takes notificationHelper and builds a Notification.Builder on the channel id "theme_service__persistent". It also prepares a CHANNEL_NOTIFICATION_SETTINGS intent so the user can block that channel. Nothing here registers the channel, and the service and its backends also post on "theme_service__errors" and "adb_setup__upgrade". On API 26+, posting to a missing channel is probably dropped, and the settings deep link would point at nothing. So I'll create all three channels through helper.notificationManager before the builder is made. Creating a channel that already exists just updates it, so doing this on every onCreate is harmless.

For importance, I want LOW for the persistent one so it stays quiet, HIGH for errors, and DEFAULT for the upgrade prompt. Each name comes from a string resource, which means the strings service_persistent_channel, service_errors_channel and adb_setup_upgrade_channel have to exist. A test should check that after onCreate all three channel ids are registered with those importances.